When a clip download fails partway, for example because the connection drops, the app only prints the exception and carries on. The user gets no error, and a half-written file stays on storage. A failed download should stop, clean up the partial file and tell the user.

Today the download loop in DataDownload catches any exception per file, prints the stack trace and moves on to the next clip. Because the loop keeps going, a truncated file survives and probably later looks like a finished clip. MainView has no way to hear about the failure, so the progress dialog just ends as if everything worked. I want the loop to delete the partial file and call back into MainView, then return. MainView then shows an error alert. The callback runs on the download thread, so the dialog work has to go through post() and run on the UI thread. It sets dialogCode to DIALOG_DL_ERROR and reuses alertDialogBuilder. It uses the download_failed string, only a positive "确定" button, and clears the negative button left over from the download confirmation.

While I'm there, the downloader should close the input stream if opening the output file throws. The activity should also unregister its receiver in onDestroy.

A test should drop the connection midway through slp_02 and check several things: the progress dialog is gone, the alert shows download_failed, only that one request was made, and slp_02 is gone from storage. After the user dismisses the alert, tapping the title again should bring back the download_check prompt. The onClick handling for DIALOG_DL_ERROR still needs a look, so that dismissing the alert leaves things in a state where the download can be retried.